The dialog setup in ProgressDialog, and in several other dialogs, passes raw integers such as 524288 and 67108864 to window.addFlags. A reader cannot tell which window behaviour each number selects. These calls should use the named platform constants so the intent is readable, with no change in behaviour.

ProgressDialog builds its window by setting the content view and animation style and then calling addFlags twice with bare numbers. 524288 is 0x00080000, which is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I swap in those constants and import WindowManager. The flag values stay exactly the same, so the window behaves as before. This is purely a readability fix. I keep the two separate addFlags calls instead of OR-ing them into one so the change stays minimal and matches the other dialogs.

The same literals appear in sibling dialogs: SurnameAvatarDialog, WarningDialog2, ErrorDialogHolder, BindingDialog and IdPhotoSizeDialog. Several Dialog subclasses also call requestWindowFeature(1) and addFlags(2), which map to Window.FEATURE_NO_TITLE and FLAG_DIM_BEHIND. I'll convert those in the same pass so the codebase is consistent. A test only needs to confirm the window's flags are unchanged, which a compile check plus a manual look at the dialog largely covers.